The hand-written GraphQL query classes in app.graphql, such as the one that fetches orders needing a review, do not fit the Apollo Kotlin runtime's `Query` contract. They implement an interface with unclear short names and carry no result type, so the Apollo client cannot run them with typed results. Each query should be a proper typed Apollo query whose result is its response data type, with its document, id and parsing unchanged.

Today `GetOrdersNeededToBeReviewedQuery` implements `A_2`, imported from `M5`, with no type argument. It returns the query text from `b()`. It returns an `r_2<*>` from `a()`, wrapping `PendingReviewsAdapter`, and writes variables through `c()` using `g_2` and `j_2`. What those imported names refer to is unclear, and the star-projected adapter means the result type is lost. To fix this, the class needs to implement Apollo's `Query<PendingReviewsData>`. The document text has to come from `document()` and a typed `Adapter<PendingReviewsData>` from `adapter()`. I'll keep the same `ObjectAdapter(PendingReviewsAdapter, false)` wrapping. `Query` also expects a `rootField()`. A field named "data" with a non-null "Query" object type and no selections is enough for the network path, though it probably gives a normalized cache nothing to work with.

I could rewrite every reference with full Apollo names, as I'm doing for `GetNotificationListQuery`. Instead, I'll alias the Apollo imports to the existing short names (`r_2`, `A_2`, `j_2`, `g_2`), which keeps the bodies nearly untouched. The same edit has to go into the sibling queries: tip data, order return details, notification data and reward statistics. The variable writer stays `c()`, and whether that lines up with the interface's variable-writing member still needs a look. The query text, `name()`, `id()` and the class-based `equals` and `hashCode` stay as they are. A test should check that each query compiles against `Query`, that `adapter()` parses a sample response into the expected data type, and that `document()` and `id()` return the current strings.